The calculator screen code, and similar view-building code elsewhere in the app, is cluttered with locals that are declared and never read, plus temporaries that are returned straight away. Lint and IDE warnings are noisy, and readers waste time wondering whether these values matter. Please tidy this up across the app without changing any on-screen behaviour, colours, padding or layout.

In CalculatorActivity, getDINumber stores the dp-to-pixel result in a local, pixels, only to return it on the next line, so I can return the expression directly. The layout-building method declares several colours (DARK_YELLOW, INDICATION_Y, INDICATION_R) and paddings (small_padding, medium_padding) that nothing reads. WHITE, LIGHT_BLUE, INDICATION_G, default_padding and large_padding stay, probably because the method still uses them. The font assigned to myFont is never applied to any view. These all come from Color.parseColor on fixed strings or from getDINumber, so dropping them changes no state. For the font I only drop the variable and keep the Typeface.createFromAsset call. Deleting the call outright is cleaner, but it loads an asset and I don't want to change its side effects or failure behaviour in a refactor that is meant to be behaviour-neutral.

The same kind of cleanup applies in other files. In ExchangeRatesFragment, getDINumber returns directly and the unused left_padding goes. The divider and the onClick Intent are declared where they are first assigned, not declared earlier and assigned later. In FavoritesFragment an orphaned parseColor statement goes away. No test logic changes. A check should confirm that getDINumber still rounds the same way (scale times dp plus 0.5, truncated) and that the calculator rows render the same after the cleanup.